Two people lists in the social area are not usable end to end. From a workout's detail page, the training users row should open a list of everyone who trained that workout, those with the most trainings first, followed by those who only joined it. The viewer should be able to follow someone straight from that list. Likewise, when someone likes a post, the author should get a "liked your post" notification, and tapping the liker's name should open the list of who liked the entry. Both flows need to work and stay covered.

SocialPeopleTest already drives the social screens through the real app. The helpers it uses sign a user in, save a training log, open a deep link and wait for the next activity. There is also a helper that reads a ranking's rows as name and time strings. Nothing exercises the workout-users list or the entry-likes list, and the presenters behind them are out of step with the base view model. FriendListPresenter and EntryLikePresenter still override parseUsers and getNextCursor and read proxy.asLiveData. WorkoutRankingPresenter still uses an untyped MvpViewModel and fills User fields such as name, nickname and followState. SocialService also has no calls for a user's friends, an entry's likes or a workout's users. So these screens probably cannot load at all right now.

The fix has two parts. First, I move each presenter onto the two-parameter MvpViewModel<User, X>, using parseList, extractCursor and proxy.result. I add getFriendList, getEntryLike (paged by lastId) and getWorkoutRankingList (by source and a zero-based page) to SocialService. WorkoutRankingPresenter then copies userName, state, completeCount, completeTime, userId and isYou, and marks each user as a Keep user. Second, I add tests that go through the UI instead of calling presenters directly. That catches both the wiring and the rendering, and it matches how the other tests in this class work. The other files that change still need a look to confirm the list fragments bind these fields.

For the workout flow, Gus saves a gentle-stretch log through saveLog and Hal joins through joinSession. Then I open keepintl://workouts/gentle-stretch in SessionDetailActivity and find the row by the formatted R.string.workout_intro_training_users with 0. Clicking it should open a ContainerActivity whose names are exactly Gus then Hal, which pins the order: trainers before joiners. Then, as Hal, I tap actionButton on the row that holds the first mainLabel. I assert that followers(gus) becomes exactly [hal] and that R.string.following appears. WorkoutRankingPresenter drops users without userInfo, so this test also confirms that real signed-in users come back with userInfo set.

For the like flow, Ivy posts "Morning flow" with EntryBody and reads the entry id from her profileTimeline. Jon thumbs it up through socialEntityThumbUp. I switch back to Ivy by restoring her token and userId and calling save(), instead of signing in again. Then I open keepintl://notifications, wait for "liked your post", click "Jon", and expect the next ContainerActivity to list only Jon. EntryLikePresenter skips records without a relation and returns null for an empty page. A single-entry list is the smallest case that shows the like record maps to a user at all.

The existing row reader returns names with times, which does not fit plain user lists. So I add a names helper that walks the view tree and collects the text of every shown view with id mainLabel, in traversal order. It keeps only the part before the first newline, since the label may carry a second line under the name. The isShown check keeps hidden or detached rows out of the list. Using equality on the whole list, not just "contains", means any extra or duplicated row fails the test.

The test file also needs imports for EntryBody and SessionDetailActivity. Every assertion runs through await, so loading delays do not make the tests flaky. A regression in ordering, follow state, the missing-relation filter, or the notification's tap target should each show up as a clear failure.